The account screen no longer builds against the current shared helpers. It still calls the old entry point to open the mobile-binding screen and the old confirm-dialog helper. The recharge path calls a routine that does not exist in the class. Until these are fixed, the account page cannot open the recharge screen, cannot prompt users without a bound mobile to bind one, and cannot prompt users without real-name verification to verify. The account screen should compile and route users to the right screen. Other callers of the binding screen need the same update.

Today the account screen handles three flows. For bank cards, a non-null user whose `certapproved` is not "2" gets a confirm dialog asking for real-name verification. A null user goes straight to `AccountCardActivity.start`. For recharge, `isMobileBound()` decides between calling `startRecharge(this)` and showing the "未绑定手机，请先绑定手机号！" dialog. A second branch shows the same dialog, and its confirm button calls `MobileBindActivity.start`. The binding screen's entry point is now `launch`, and the dialog helper this file should call is probably `showConfirm`. I still need to check that it keeps the same message, confirm-listener and cancel-listener order, so I can swap it in without changing arguments. `startRecharge` is probably not defined anywhere in this class.

For recharge, I'll add a small private helper in this activity. It takes a `Context` and starts `AccountRechargeActivity` with a plain `Intent`, so I need the `Context` and `Intent` imports. I'm choosing a local helper over a static starter on the recharge activity because this screen is likely the only caller. That keeps the fix inside this file. I'll keep the existing conditions exactly as they are: the null-user shortcut to the card page, the `"2".equals` check, and the null cancel listener, which just dismisses the dialog.

The binding-screen rename reaches other classes too. LoginActivity, FindPwdStep1Activity, PersonalAuthActivity, Search2Activity and the two prompts in MineFragment all move to `launch`. A test should pin down three things. A bound mobile opens the recharge screen. An unbound mobile shows the prompt, and confirming it opens the binding screen. An unverified user sees the verification dialog, while a null user goes directly to the card page.